The key-bar view models still declare their observable state (signal, loading, errorMessage, isMarked, busy) as androidx MutableLiveData and use Kotlin's Intrinsics for null checks. The rest of the app is moving to the project's own lifecycle holder type and its own null-check helper, so these fields no longer match what the screens and sibling view models expect. KeyBarDetailViewModel should expose the same holder type as SignalListViewModel, TradeSignalViewModel and LoginViewModel. Its behaviour must stay exactly as it is: the same initial values, busy handling and error messages.

Right now KeyBarDetailViewModel creates five MutableLiveData fields in its constructor. signal and errorMessage start as null. loading, isMarked and busy start as Boolean.FALSE. toggleMark reads signal through getValue and checks it with Intrinsics.checkNotNull. It raises busy with setValue(TRUE) before the request. In the catch it lowers busy again and writes "标记操作失败：" plus the exception message to errorMessage. When signalId is null or empty, or no signal is loaded, it writes only the generic "操作失败：认证信息无效或数据未加载" and never touches busy. All of that has to survive.

The need is consistency of types across the keybar view models. The sibling view models (SignalListViewModel, TradeSignalViewModel, LoginViewModel) are switching their public state to a0_2 and calling h to set and d to read. Whatever observes these fields, probably fragments that subscribe to them, will then be written against that type. If this class alone kept MutableLiveData, its public fields would have a different declared type from the others. The name a0_2 is unclear, but its contract is visible from its use. It takes an initial value in its constructor, d returns the current value and h sets one, just as getValue and setValue did. So I swap the type in the field declarations, the constructor and the local aliases in toggleMark. I keep the generic parameters the same so callers still get KeyBarDetail, Boolean and String. I am not wrapping or adapting MutableLiveData, because the other view models replace the type outright and a wrapper would leave two parallel conventions.

The null check follows the same idea. Intrinsics.checkNotNull becomes NullChecks.checkNotNull from internal.NullChecks. Its argument and position stay the same, so the throw-on-null behaviour after the d() != null guard is unchanged. TradeSignalViewModel uses p5.g.c for the same purpose. That is a different helper, so I should confirm the two behave the same. One line I am leaving as it is: isMarked.getValue() inside toggleMark. That only compiles if a0_2 still exposes getValue, and it is unclear whether it does. I need to check the class and change that call to d() if getValue is not there. LoginViewModel still imports MutableLiveData after its fields change, which is probably just a leftover import. The SignalListViewModel comment about querying also still needs a look, but that is outside this file.

On edge cases, the ordering in toggleMark has to stay exactly as it is. busy.h(TRUE) must come before the try. busy.h(FALSE) must come before the error text in the catch. The early-exit path must still set only errorMessage. A null exception message should still produce the literal "null" after the prefix, because the concatenation is unchanged. The enqueue callback body is elided here. It probably also reads or writes these holders, so it needs the same renaming and a check that it still clears busy.

A test should pin down four things. First, the constructor's initial values are read through d(). Second, with an empty or null signalId, toggleMark sets the generic message and busy stays FALSE. Third, with a signal loaded and the API call throwing, busy ends FALSE and errorMessage carries the "标记操作失败：" prefix. Fourth, a null isMarked value is treated as unmarked, so the request goes out as a mark.